The Explore tab tests run with GPS switched off and feed the device a network-provider fix. They do this because Robolectric's API 35 refuses the GpsStatus calls the signal manager makes while GPS is on. The result is that the tests do not exercise the app as it runs on a device, where GPS is on and fixes come from GPS. The Explore steps should run with GPS on and report a GPS fix, so the signal manager's path is covered too.

Right now the `fix` helper in ExploreTab turns the GPS provider off on the shadow LocationManager and builds a Location from NETWORK_PROVIDER. The class comment gives the reason: on API 35 Robolectric refuses GpsStatus while GPS is on. Search and OSM search setups also switch GPS off, and BeidouInfoDialogTest resumes the signal manager before turning GPS on. Now that the location service shadow named in robolectric.properties accepts GpsStatus listeners, those workarounds can go. With GPS left at its default, the fix should come from GPS_PROVIDER, which is what a device with GPS on would report.

Because the signal manager now actually runs in these tests, its singleton matters. `newProcess` already clears MappingSingleton and AMapLocationManage so each test starts like a fresh process. SignalManager's static `mInstance` should be cleared the same way. Otherwise a manager created in one test, with its listeners and activity, leaks into the next. I'm clearing it by field name through the existing `clear` helper rather than calling `SignalManager.init()`. That keeps to the reflection approach the class already uses, though init might do the same job.

The camera behaviour changes with it. The signal manager's first fix probably moves the camera again via initSignal. The locateMe test then expects zoom 11 instead of 14, and the in-view test zooms in once instead of out twice to reach 12. Tests should pin that the fix still lands at the given lat/lon, the new zoom levels, and that the Beidou dialog works with GPS on from the start.